When the wait-to-ship SOP order list gets a malformed JSON response from the server, the app does not recover. Loading and refresh spinners keep spinning and the user sees no message. A bad response should stop both loading states and show a "data format error" message.

In MyOrderSopWaitShipPresenter, the response callback reads the body and parses it with Gson's JsonParser inside a try block that only catches IOException, and that handler just prints the stack trace. A malformed or non-JSON body makes JsonParser throw JsonParseException, which is a RuntimeException. It escapes this handler, so neither finishLoadMore nor finishRefresh runs and the view is never told the call failed. Even the IOException path leaves the view hanging, but I'm keeping this fix to the parse failure.

I'll add a separate catch for JsonParseException rather than widening the catch to Exception, so that unrelated bugs don't get hidden as "format errors". The new handler calls finishLoadMore, finishRefresh, and onFailed("数据格式错误") on iMyOrderSopListView, the same view methods the failure path presumably uses. I need to import JsonParseException. A test should feed a non-JSON body and check that both finish methods and onFailed are called with that message.